The filter shortcut bar no longer compiles: the pop-up adapter's checked-names value can't be read the way the shortcut adapter and the search screens read it. Those callers need to read it again, so shortcut labels, checked states and change-triggered refreshes keep working.

FilterShortCutAdapter reads `adapter.checksName` with property syntax in two places: when it binds a shortcut and in the pop-up's dismiss listener. In both, the label falls back to `itemName` when the checked names are empty, and `setChecked1` follows whether they are non-empty. Property syntax only resolves against a Kotlin property or a Java-style getter. The accessor is probably now a Kotlin function named `getChecksName()`, and Kotlin doesn't expose a function as a property, so these reads no longer resolve. I could add a `val checksName` on the adapter instead, but it would clash on the JVM with the existing `getChecksName()` signature. Calling the function directly is the smallest fix and leaves behaviour unchanged.

The same break hits the screens that compare checked names before and after a pop-up. It also hits the drawer layout's `searchStr`, `lowerPrice` and `upperPrice` reads, and probably `classifyFilter?.checksId`, so all of those switch to calls too. I still need to confirm that `getChecksName()` returns a non-null string, since `isEmpty()` is called on it directly. A test should pin down two things. The label shows `itemName` when nothing is checked and the joined names otherwise. Closing a pop-up refreshes the list only when the names differ between opening and closing.